Every place that notifies player listeners through a PlayerListenerHolder casts holder.host to ListenerHost again and again, sometimes twice in the same line. The dispatch code should read holder.host directly, so it is easier to follow and carries no unchecked casts that could fail at runtime.

In ActionRunner, the error branch and the playback-rate branch each cast holder.host to ListenerHost twice: once to reach listeners and once to reach instance. The same pattern shows up in TaskRunner, UiTaskRunner and EventRunner, while DispatchRunnable and TripleArgRunnable cast holder.host to ListenerHost once into a local val. The casts exist only because the holder's host is not declared with a type that exposes listeners and instance. I am probably going to give PlayerListenerHolder.host the ListenerHost type itself. That fixes the cause in one place, instead of adding a local val in each branch, and it lets me drop the ListenerHost import here.

Behaviour stays the same. Each listener still receives the host's instance and the error or rate. Other call sites that build or assign the holder's host need a look, because they must now supply a ListenerHost up front. Runners that cast target, not holder.host, directly to ListenerHost keep that cast. A test should check that onError and onPlaybackRateChange reach every registered listener with the expected instance.